The workflow services node and the server nodes and dialogs that depend on it identify node kinds and database types with bare integers: 6 for the service node, 7 for server nodes, 1 for folders, and 0, 3, 4 and 5 for Oracle, SQL Server, DB2 and SQL Server via ODBC/Azure. Readers must rely on scattered comments to decode these values, and a mistyped digit would go unnoticed. The wanted outcome is for every such comparison and constructor argument to use the project's named codes, with behaviour left unchanged.

Right now the node constructor passes 6 as its node type. isSQLServer checks getDatabaseType() against 3 and 5. getDatabaseType starts at 5, takes the value from m_cdbData when it is present, and otherwise maps the DatabaseType property strings to 3, 0 or 4. The same literals show up in the server folder node (1 and 7 for node types, 0/3/4/5 for database types), the server node, and the new app server dialog. These numbers carry meaning only because of comments such as "Oracle RDB is 0", so drift between files would be easy to miss.

I'll switch these to the named constants that map to each value: VWCDB.DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_DB2 and DATABASE_TYPE_MSODBC for the database codes, and NODE_TYPE_WFSERVICES, NODE_TYPE_FOLDER and NODE_TYPE_WFSERVER on the base node. For the server type code passed to decipherCode, I'll use VWCDBTable.SERVER_TYPE. Adding a new enum is out, because these values are stored in configuration data and compared as ints throughout the code, so int constants let me swap names in place without touching any signature. Before I do the replacement I need to confirm that each constant has the exact value of the literal it replaces, since any mismatch would quietly change behaviour. The default of 5 is the important one. With no configuration data and an unknown property, the type has to stay the ODBC/Azure code so that isSQLServer still returns true.

This is a behaviour-neutral change. A test should lock in isSQLServer returning true for both SQL Server codes and for the default path, and getDatabaseType returning the expected code for each property string. On the other files, the find-child calls should still match server nodes by their type.